In the per-app data usage list, a row for an app that is no longer installed keeps whatever icon its view last held. After scrolling, a recycled row can show another app's icon next to the wrong name. Such rows should show a neutral generic icon instead.

In the adapter's bind, the icon comes from `packageManager.getApplicationIcon(packageName)`. When the package is gone, that call throws `NameNotFoundException`. The catch only prints the stack trace, so the name and sizes still appear but `img_app_icone` is never set. RecyclerView reuses holders, so the ImageView probably still holds the drawable from the last package bound to it. That stale icon is the wrong-icon bug. On a fresh holder the row just shows whatever the layout starts with.

I could clear the image with `setImageDrawable(null)` inside the catch, or before the try. Either way uninstalled apps get a blank hole in the list. I would rather set `packageManager.defaultActivityIcon` in the catch. That keeps the row's look the same as its neighbours and makes clear it is still an app entry. I'll update the comment to mention the default icon. A test should bind a holder with an installed package, then rebind the same holder with an unknown package name. It should assert the ImageView now shows the default icon and the name and sizes still show.